Downloads from the server now go over https. Transfers should take their TLS setup from the JVM's default trust store, whatever the process-wide HTTPS default happens to be. The temporary-file download helper should share that same connection path instead of opening its own.

Today the DataTransmitter constructor opens the URL connection and only turns off caching, so an https address uses whatever socket factory is the process default. If other code in the process replaces that default, downloads would probably inherit it. When the connection is an HttpsURLConnection, I give it its own socket factory from an SSLContext for "TLS" initialised with null managers, which means the default key and trust material. Plain http is left as it is. The constructor then also throws NoSuchAlgorithmException and KeyManagementException, and every caller needs a look to propagate or handle them.

WSFileUtil.getResponseFile duplicates connection handling. I route it through DataTransmitter and its response stream. It loses its explicit 200 check and null return, so I still need to check how getResponse treats error codes and whether any caller tests for null. A test should fetch an https URL through getResponseFile and check that an http URL still works.